When a screen built on BaseListActivity is recreated, for example after a rotation or after the process is restored, a second list fragment gets added on top of the one the system already restored into the container. The activity should reuse the existing fragment so that each screen shows exactly one list.

Right now onCreate always calls DefaultListFragment.newInstance() and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager brings back the fragment it saved. Our unconditional add then stacks a second one on top. That gives overlapping lists and duplicate loading, and the `fragment` field ends up pointing at the new instance instead of the restored one. I could guard the add with a check on savedInstanceState, but that would leave `fragment` null after a restore. Looking the fragment up with findFragmentById keeps the field valid in both cases, so I cast the result to BaseListFragment and create and add a new one only when the lookup returns null.

The cast assumes nothing else is ever placed in that container, and that still needs checking. The comment says the fragment reads its hooks back from the activity when it is created. buildParams already runs before the lookup, so a restored fragment should find them ready. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that instance.